The graphics drawing interface now uses one name for setting the outline (pen) color, but the bevelled bar widget still calls the old line-color setter when it draws its inner and outer chamfered edges. Those calls have to be moved to the current name so the widget compiles against the interface again, with the edges still drawn in the same colors as before.

This file draws the bevelled bar. It fills the face, then traces the inner outline with chamfered corners. Two of the corners are drawn as two 45-degree arcs so the color can switch exactly at the diagonal. Light and dark colors swap depending on `op`. The outer outline is then traced in `c6` or `c5` depending on `shadow`. All four color switches go through `setLineColor(x, …)`. Other callers across the project are moving from `setLineColor` and `setColor` to `setPenColor`, so this file probably no longer compiles until it matches.

The fix is a straight rename at the four call sites. I keep the same color-space argument `x` and the same ternaries, and I leave the order of arc and lineTo calls alone so the color change still happens at the diagonals. I'm not changing `setStroke` here: other call sites still use `setStroke`, and `setLineStyle` also shows up elsewhere. Other renames are happening in parallel (`penDown`→`setPenDown`, `release`→`refresh`, `fillRectangle`→`fillRect`), but this file already calls `fillRect` and uses none of the others, so I only need to check for any remaining old names. A test should render the bar both dragged and idle, and with and without shadow. It should check that the edge pixels on each side of a corner diagonal get the expected colors and that the outer outline color follows `shadow`.